Every server-backed Robolectric test class repeats the same code to start the local stub servers before each test and stop them after. The wallet ledger history tests are one of them. Server lifecycle should be declared once and reused, so no test class can forget a stop or get the order wrong.

Right now FragmentLedgerHistoryTest calls LocalServers.start() at the top of its @Before and then signs in with TestApp.signIn("passbook@fans.example") to keep the token. A separate @After calls LocalServers.stop(). DialogBuyCoinsTest, WalletActivityTest, the Paytm wallet test and the history copy tests all carry the same pair with only the email changed, except that DialogBuyCoinsTest does not keep the token. That means the lifecycle lives in many places, and it is tied to whatever order each class gives its own @Before and @After methods. I want one JUnit TestRule from TestApp.servers(), held in a public final @Rule field. A rule wraps all of a class's @Before and @After methods, so the servers are up before sign-in runs and come down after every @After.

The @Before keeps only the sign-in and is renamed to signIn, and the class no longer imports LocalServers or After. The other classes get the same treatment. Some of them still use LocalServers inside test bodies, and PaytmWalletActivityTest keeps an After import, so I can't strip those blindly. The rule itself should stop the servers in a finally block, so a failing sign-in or test still shuts them down. The existing tests are the check: each should still get a valid token and pass when run one after another in the same JVM.